The bean classes use inconsistent and hard-to-read names for caught exceptions. Some use `$e`, others use `_x`, and a few already use `e`. Readers have to adjust from file to file. Every catch variable should use the plain name `e`, and behaviour must not change.

In PayloadResolver_Bean, the constructor that builds `types` with `Class.forName(..., false, contextClassLoader)` catches the throwable as `$e` and passes it to `rethrow`. The create path and the outer wrapper in the get path do the same. Those methods already use `e` in their inner catches, such as the "Error injecting ... typedPayloadFragmentResolver" wrap and the `CreationException` wrap. So one method mixes two naming styles. Sibling beans like JsonPathExtractor_Bean share the `$e` form, and others like RunCommand_Bean, ConfigSourcesHelper_Bean and the observer class use `_x` with `sneakyThrow0`. I am renaming everything to `e` rather than standardising on `$e` or `_x`, because `e` is already used in the inner catches and is the conventional Java name.

I also need to check scoping. Each outer `catch (Throwable e)` wraps a try whose inner catches have already closed their own `e`, so nothing shadows anything and it still compiles. This is a pure rename. The `rethrow` calls, the messages and the control flow stay the same, so existing bean creation and injection-failure tests should pass unchanged. Beyond compiling, no new test is needed.